Several forum screens show stale or doubled content after being rebuilt. When a post detail reloads, its picture can appear more than once. When the "my forum" screen is recreated, for example on rotation, its tab area can end up with more than one profile view. When the user leaves the forum list tab and returns, the follow icons should look as they did on first load, and a pull-to-refresh should show a forum as unfollowed once it is unfollowed from 我的关注. Users should always see a single, current copy of each piece.

All three symptoms come from views that are filled again without first being reset, or that hold on to state they should refresh. In the post detail, the picture container (pics in the test) is probably appended to on every load, so a reload after replying leaves two copies of the same picture. In Act_BBS_Mine, the tabcontent container probably gets a fresh profile view added in the creation path, and after a recreate the old one is still there, or one is added twice. For the forum list, clicking btn_00 and then btn_01 makes the forum tab's view again, and its follow status has to come from the data loaded at first. A pull must then fetch fresh data rather than reuse a cached follow flag.

The fix I want in each screen is to clear or replace the container before filling it, and to rebuild the status icon from the current data on each bind. That is better than guarding with a "loaded once" flag. A flag would hide the duplicate but would also block real refreshes, and the refresh after an unfollow is exactly what the forum list test needs. The exact cause in each screen still needs a look in the activity and adapter code.

The tests should pin down what a user sees. After the reply reload, pics should have exactly one child. An Act_BBS_Mine built with id "1", set up and then recreated, should have exactly one child in tabcontent. On the forum tab, the rebuilt list should still show the followed forum selected. After a pull, its status should become unselected once it has been unfollowed elsewhere. I wait for that last state rather than asserting it at once, because the refresh is asynchronous.